The main screen's bottom tabs are home, wallpaper, book and mine, but in the main activity the middle two are still called "btn1" and "btn2". This applies to their layout fields, their interstitial-pending flags and the class comment. Anyone reading the tab-switching code, or a test that taps these tabs, has to map each number to a screen in their head. The book tab's test already works with the book web fragment yet taps something called "btn2". I want the activity, its doc comment and the tests that use these fields to name the tabs after what they show. Tab behaviour and ad behaviour must not change.

Today MainActivity keeps four public RelativeLayout fields for the tab bar: homePageLayout, btn1Layout, btn2Layout and mineLayout. It also keeps three public booleans that let each non-home tab request an interstitial only once per activity instance: btn1AdPending, btn2AdPending and mineAdPending. onClick and the pager's onPageSelected both use these names. Click goes through R.id.rl_btn1 and rl_btn2. Swipe goes through page indices 1 and 2. updateSelectedTab clears all four layouts and then selects one. The class comment says the order is home, btn1, btn2, mine.

The need is only readability. Page 2 is the book web tab, since ScreensTest casts fragments.get(2) to BookWebFragment. Page 1 is the wallpaper tab. The numbered names hide this everywhere the fields are used, including the tests that reach into the activity. I will rename btn1Layout to wallpaperLayout and btn2Layout to bookLayout. I will rename the two flags to wallpaperAdPending and bookAdPending. I will also update the class comment so it lists the tabs as home, wallpaper, book, mine.

I will not touch the view ids rl_btn1 and rl_btn2. Renaming them would mean editing the layout XML too, and probably any other resource or code that looks them up. That widens a pure Java rename into resource work with more chance of a mismatch. findViewById(R.id.rl_btn1) assigned to wallpaperLayout reads clearly enough, and the case labels in onClick still match the ids. Renaming the ids can be a separate, deliberate step if it is wanted later. I am also keeping the fields public and keeping the two code paths as they are, with click and swipe sharing one flag per tab. The tests depend on both facts, and reshaping the ad logic is not part of this job.

Every use has to change together, or the build breaks. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the two places in updateSelectedTab and the two onClick cases, and cases 1 and 2 in onPageSelected, each with its flag check and its reset to false. The mine flag and home handling stay as they are. So does the off-screen page limit comment, and so does the Ad.loadInsertAds(…, 1) call in each branch. The fields are public, so other classes may also reference them. I still need to search the project for btn1Layout, btn2Layout, btn1AdPending and btn2AdPending outside this file before finishing.

The tests are the known outside users. LaunchAndTabsTest builds its tabs array from the four layout fields. It resets mineAdPending and btn1AdPending to true before swiping, and it asserts that all three flags end up false. ScreensTest clicks btn2Layout to open the book tab. Both need the new names and no change in logic.

There is no new behaviour to pin down, so the existing tests are the guard. The tab test must still show that exactly one tab is selected after each tap from mine back to home and after each swipe to pages 1 to 3. It must also show that each tab's interstitial flag is spent once by whichever path reached the tab first. The book test must still load its page after a tap on the renamed book layout. If both pass against the renamed fields, the rename kept the tab order and ad-once behaviour intact.